Some local names in the OTA and bulk-action services are unclear: `binderOTA2`, a single-letter `z` for the "allow_bindings" preference, `_response`, and a `content` parameter that holds a Context. Rename them so the code reads clearly, with no change in behaviour.

In OTAOperationsService, `onBind` returns `binderOTA2` when the intent action is ACTION_OTA. There is no other binder it needs to be told apart from, so the "2" suffix only confuses. I rename it `binderOTA` at its declaration and at its one use in `onBind`. In the cascade-id check, `z` holds the result of `PreferenceUtils.getBoolean` for "allow_bindings" and gates whether `onOTAError("Operation not allowed", 0)` is sent. I call it `allowOperation` and use the new name in the log message and the `if`. The log text itself stays the same apart from the value it prints.

In BulkActionService, `_response` becomes `releaseData`, since it is the result of the `as? ReleaseData` cast. The `content` parameter of `newIntent` becomes `context`. Kotlin callers that pass it as a named argument will break, so I need to search the project for `content =` at `newIntent` call sites. Apart from the `newIntent` parameter, all of these are private or local renames with no change in behaviour. Existing tests should pass unchanged, and no new test is needed.